The coupon detail screen fails when its data binding is created without a DataBindingComponent, which is the usual case when no default component is set. Creating the binding with a null component should work, so the screen opens like the others.

Both constructors of CouponDetailBinding declare bindingComponent as a non-null DataBindingComponent. The generated mapper, and the usual DataBindingUtil paths, probably pass null when no default component is configured. Kotlin's parameter check would then throw before mapBindings ever runs, so the coupon detail binding can never be built that way. The fix is to make the parameter nullable in both the primary and the secondary constructor. The value is only forwarded to ViewDataBinding.mapBindings and to the CouponDetailBinding3 superclass, so nothing else needs to change. Supplying a dummy component at call sites would hide the problem and not match how other bindings are created.

I still need to check that CouponDetailBinding3 accepts a nullable component. If it does not, its signature must change too. The 28-slot mapBindings call and the sIncludes sizing stay as they are. A Robolectric test should inflate the coupon detail layout through the normal binding path with no component. It should then assert that the tag on the root view is a CouponDetailBinding, and that the included barcode bindings in slots 22 and 23 are present.